The shared click dispatcher carries branches and imports for click kinds we no longer want it to handle: crash-reporter-wrapped tap logging, map search bar clearing, map overlay refresh, password visibility toggling, generic dialog cancel, listing host refresh, a feed click handler, and one branch that calls an oddly named type and then always throws. These drag in dependencies the dispatcher shouldn't need and hide real behaviour behind integer codes. Separately, closing the call-an-agent dialog should use the dialog fragment's standard dismissal everywhere, including its error screens. Trim the dispatcher to the kinds still in use.

DispatchingClickListener takes a target and an integer kind, casts the target according to the kind, and acts on it. Several branches are heavy for what they do. Kind 0 casts to TrackedView, checks CrashReporter.isTracked, builds a FirebaseLoggerImpl to log the view's eventName behind a FeatureCheck, and then forwards the click to the view's listener or defaultListener. Kinds 2, 3, 4, 5 and 17 operate on MapSearchBar, MapOverlay, PasswordInputHolder, CancellableDialog and ListingHost. Kind 18 wraps FeedClickHandler.handleClick in another CrashReporter guard, and kind 15 casts to a type named only l, calls s() on it, and then unconditionally throws NullPointerException. The purpose of that last one is unclear, but as written any click routed to it fails.

My aim is to reduce the dispatcher to the kinds that are still wired up. I plan to delete branches 0, 2, 3, 4, 5, 15, 17 and 18 outright and not try to keep them alive elsewhere in this class. Rewriting the tracked-view branch more cleanly, or sending it to a different logger, would leave the dispatcher dependent on CrashReporter and the logging setup for no benefit. If a screen still needs password toggling or search clearing, that logic should live with its own view or a plain lambda, and kind 16, which just invokes a Function0, already covers that pattern. Removing these branches also lets me drop the imports for CrashReporter, FirebaseLoggerImpl, CancellableDialog, ListingHost, FeedClickHandler, the three map and password classes, and the oddly named material datepicker import.

Kind 6 changes too. It currently calls dismissDialog() on RECallDialogFragment. I want it to call the fragment's dismiss() so the dialog closes through the standard DialogFragment path. The same swap is needed in ResourceObserver, where the three error branches wire titleText to fragment.dismissDialog(). All call sites should agree so that dismissDialog can probably be removed from RECallDialogFragment afterwards. I still need to check whether dismissDialog did any extra cleanup that dismiss() would skip. In the related ClickHandler, kind 0 (run the wrapped listener, then setState(1) on a ClickStateHolder) goes away for the same reason, and its buildBundle import switches to androidx bundleOf under the same alias.

The main risk is a caller that still constructs DispatchingClickListener with one of the removed kinds. Once a branch is gone, such a click probably matches nothing and does nothing, with no cast failure to expose it. Before deleting anything I need to search for every construction site and confirm that none passes 0, 2, 3, 4, 5, 15, 17 or 18. I also need to confirm that nothing still reaches ClickHandler with kind 0. Any remaining user would lose behaviour silently, which is worse than a crash.

Branches I am not touching keep their current behaviour. Kind 1 still prefixes the listings host with http:// when no scheme is present and starts a VIEW intent. Kinds 7, 12, 13, 14, 16 and 19 are unchanged.

For tests, the first thing to pin down is that kind 6 closes a RECallDialogFragment through dismiss() and no longer depends on dismissDialog(). Next, clicking the title on each ResourceObserver error state should dismiss the fragment the same way. It is also worth checking that kind 1 still opens the expected URI and kind 16 still invokes its function. Finally, a build should confirm that nothing outside this file still references the removed branches' target types through this dispatcher.